The input bar's click listeners call generic or stale handlers on ImInputLayout, such as onFunctionClick, instead of its real actions. Tapping the send area should send the typed text, so that each icon in the conversation input bar does what it is shown to do.

ImInputFunctionClickListener's onClick takes its inputLayout, checks it is not null, and calls inputLayout.onFunctionClick(). Its doc comment says only that it forwards to that handler. The sibling listeners are being pointed at concrete actions: the album listener at openLocalPic and the camera listener at openCamera. So this one should name the action behind the send area, which is sendText on ImInputLayout. I keep the listener as a plain forwarder and leave any message-building out of it.

I rewrite the doc comment to say this is the send area and that it forwards to sendText. I still need to confirm that sendText exists on ImInputLayout, and check whether onFunctionClick has other callers before dropping it. The unused defaultValue read and the null check stay as they are. A test should click the view bound to this listener and check that sendText runs once, and that onFunctionClick no longer runs.